The SuperPlayer video view exposes its public fields, callback interfaces and methods under single-letter names such as f, g, a(), b(), c(), e(), and interface names like c_2 and a_2. Every activity that embeds the player has to guess what these mean. Setting the title even needs a CharSequence cast so that it does not resolve to the overload that sets the play URL. I want the player's API to use descriptive names, with every caller updated to match and no change in behaviour. The knowledge-lesson play screen is one of those callers.

Today the knowledge play activity configures SuperPlayer through opaque members. It sets a boolean f to true and assigns g an anonymous c_2 whose a, b and c methods toast on mobile network, disconnect and no network. It also assigns k, i, j and h as the prepared listener, completion runnable, info listener and error listener. It calls a((CharSequence) "") to blank the title and a(url) to start a local file. It forwards the lifecycle through a(), b() and c(), and asks e() whether the back press was consumed. The code works, but a reader can only tell what each member does from the toast text or the surrounding comments.

The root issue sits in SuperPlayer itself, so the fix is to give its members names that say what they do. Then I update the callers. I considered adding wrapper methods or comments in each activity instead. That leaves the confusing API in place and repeats the explanation in every caller. The title/URL overload is the clearest case. With a(CharSequence) and a(String), a cast is the only thing that picks the title over the URL, and a missed cast silently starts playback of the title text. Separate setTitle and setUrl methods remove that trap. The same applies to the no-argument a(), b(), c() versus the argument-taking a(...). These become onPause, onResume and onDestroy, and e() becomes onBackPressed.

The risk is mapping a name wrongly, since several old names collide across different roles. In this activity, a() is pause, a(String) is set URL and a(CharSequence) is set title. I have to check each call against SuperPlayer's implementation, not the caller's intent. Inside the player, the code that fires the network, info and error callbacks must call the renamed interface methods onMobile, onDisConnect, onNoAvailable, onInfo and onError. Otherwise SuperPlayer itself stops compiling. The back-press comment in this activity names the method, so it needs the new name too.

Other callers have to move in the same step, or the build breaks. The lecture video activity, PlayActivity and the conference live base activity all use the same fields and interfaces. PlayActivity also uses c(boolean) for audio mode, g() for stop and d for the live flag, so those need names as well. I will grep the project for any remaining SuperPlayer usages. Some members, such as b in PlayActivity's b.start(), may be left as they are for now. I still need to look at whether comments that mention old names, such as player.d, get updated.

Nothing should behave differently, so the main check is that everything compiles. On top of that, a test should confirm three things. A local-file URL from the lesson list starts playback. The back press is consumed exactly when the player's onBackPressed returns true. Pause, resume and destroy reach the player. It should also fire each network-change callback and confirm the expected toast appears, since a swapped mapping there would go unnoticed at compile time.